The protobuf message classes in the account Proto package keep their builders nested inside them, which makes these files large and hard to maintain. We want each builder in its own top-level class in the same package. Builders must still construct and parse messages exactly as they do today.

Right now XXPBBase$FileObjectArray has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. It appends elements in wire order and replaces the shared empty list with a fresh ArrayList on the first element. The other takes a GeneratedMessage.Builder. While the builder is a nested class, private access is enough. A separate top-level FileObjectArrayBuilder, however, has to call new XXPBBase$FileObjectArray(this) in buildPartial and assign result.fileobjectList_. It also reads other.fileobjectList_ in mergeFrom. So private no longer works.

I'll drop the constructors to package-private rather than public. This keeps them out of callers' reach outside the package while letting the sibling builder in com.veltevio.sdk.account.Proto use them. I'll widen the stream constructor the same way so all the message classes, including FileObject, RequestBase, UserInfo and UserStateInfo, stay consistent. The parsing and initialization logic doesn't change. fileobjectList_ probably needs the same package-private access, and that still needs a look. A test should build a FileObjectArray through the builder, serialize it, parse it back, and check that the element order and count match.